The row of bottom navigation tabs on a page is not centred on the bottom bar. It sits 12 units to the right, because the leading gap before the first tab is counted in its position but not in the row width used for centring. It should be exactly centred, with any configured bottom-bar offset still applied on top. Separately, the UI structure element should check its setup when it starts up, as other library elements do, so that a misconfiguration is reported clearly instead of causing odd behaviour later.

In UIStructure, the bottom tabs are first laid out one after another starting from x = 0, and each placement includes a 12-unit gap. The existing comment admits that the leading 12 from the first placement is kept in the centring shift. The row width is computed as the sum of getTabWidth() plus 12*(size-1), which counts only the gaps between neighbours. Each tab is then moved by half the bar width minus half that width. The leading gap is part of the tabs' positions but not of the width, so the visible row ends up 12 units right of centre. With three 160-wide tabs, the width is 504 when it should be 528.

I could subtract 12 in the shift. It is cleaner to make widthAllElements describe the row the way it was laid out, with a gap before, between and after the tabs, so 12*(size+1). Then the centring formula stays as it is, and the trailing gap balances the leading one. A single tab gets two gaps and is centred. An empty list changes nothing because the loop does no work. p_OffsetBottomBar is still added after centring. The comments need the new figures: 528, and a shift of 500 - 264 = 236.

In onStartup I will call f_SanityCheckSetup() before the history fields are initialised from p_InitialPage. TextFormatter is moving to the same pattern. I still need to confirm which parameters the check covers for UIStructure. A test should pin the centring: the midpoint between the left edge of the first bottom tab and the right edge of the last one equals half of rec_BottomNavigation's width. Navigation by tabs should also still move the view to the right page.